Several activities in the app use local names that say nothing or mislead. In the login screen, the first-run flag is read into `string`, the tab indicator views are held in an array called `textVi` and iterated as `textView`, and the agreement entry is `a`. Similar throwaway names (`s`, `it` as a parameter, `getData`, `itemId` for a layout) appear in the tenant, admin, home and cloud-info screens. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In `LoginActivity`, `isfirst` reads the "IS_FIRST" preference through `ShareUtils.getString` into a value named `string`, logs it, and calls `mViewModel.loadPolicy()` when it is empty. `selectedShowView` builds one array of tab labels and another array, `textVi`, of the v1..v3 indicator views. It then loops over the indicators with a variable called `textView`, making the one at `position` VISIBLE and the rest INVISIBLE. The `uiAgreement` observer pulls out the "agreement" entry as `a` and opens a `ProtocolDialog` with it when it is non-null. All of this works. The problem is only that the names say the wrong thing: the indicators are plain views, not text views, and `a` and `string` give no hint of what they carry.

I'll rename these to `firstFlag`, `indicators`/`indicator` and `agreement`. I'm also changing `var` to `val` for the indicator array, since it is never reassigned. The log message text stays as it is, because log output is not part of this cleanup. Inside the `apply` block, `this` still refers to the agreement value, so `setContent(this.toString())` behaves the same. In the other activities I'm applying the same idea. The `it` parameter of `startChooseCloud` becomes `storeList`, which also removes the shadowing between the outer `it` and the lambda's `it`. The title accumulators become `title`, and the fragment transaction becomes `transaction`. The adapter constructor parameter becomes `layoutId`, which probably matches what `DBBaseAdapter` takes, though I should check that.

No behaviour is meant to change, so a successful compile and a quick check of the login tabs, the first-run policy load and the agreement dialog should be enough. Any existing UI tests ought to pass unchanged.